Several data-binding implementation classes, including the makeup list item binding, refer to annotation and data-binding library classes by short, unclear names such as `g0`, `h0`, `l`, `j_2` and `d0.f0`. These names are probably not part of the public androidx API the project builds against. That makes the classes hard to read and likely keeps them from compiling. I want these classes to use the real public androidx annotation and data-binding types, so they build cleanly and can be maintained. Binding behaviour, dirty-flag handling and view mapping must stay exactly as they are.

The item binding class for the makeup list annotates its fields and parameters with `@h0` and `@g0`. It types the binding component as `l` and the included-layouts holder as `ViewDataBinding.j_2`. In `executeBindings` it sets the name text by calling `f0.A(this.tvName, isWholeTitle)` from `androidx.databinding.d0`. The sibling bindings use the same names: the dispatch filter pic item, the welfare test action item and the color bottom item. None of these names reads as anything meaningful. They probably do not resolve against the androidx annotation and data-binding artifacts the project depends on, so the fix is to use the library's real public types throughout.

The code itself tells me how each name maps. `sIncludes` and `sViewsWithIds` are assigned `null` in the static block and carry `@h0`, so `h0` must be `@Nullable`. `mboundView0`, `mboundView2` and the `root` constructor parameter are final fields or required views and carry `@g0`, so `g0` is `@NonNull`. The first constructor argument is handed to `mapBindings` and to the superclass constructor as the binding component, so `l` is `DataBindingComponent`. `j_2` sits in the `sIncludes` slot, so it is `ViewDataBinding.IncludedLayouts`. The call that takes a TextView and a title string is the stock text adapter, `TextViewBindingAdapter.setText`.

I could instead add small alias classes under the odd names so the existing imports resolve. That would keep unclear identifiers alive in every binding class and tie the project to a private layer. Referring to the public types directly is simpler and matches what the data-binding compiler normally emits.

Nothing else in the class should move. The `mapBindings` count of 5 stays, along with the bindings-array casts and the dirty-flag bits 0x2 to 0x10 set in `setIsWhole`, `setSingleBean`, `setWholeBean` and `setAdapter`. The masks 0x2e and 0x31 in `executeBindings` also stay as they are. `setVariable` keeps its behaviour: unknown ids return false, a wrong type throws ClassCastException, and a null position throws on unboxing. The one runtime-relevant swap is the text setter. I still need to check that `TextViewBindingAdapter.setText` treats a null `isWholeTitle` the same way the old call did. I believe it skips the update when the text is unchanged, but I want to confirm that.

The same renames have to go into every other binding implementation that uses these names. That covers `ItemDispatchOperationFilterPicBindingImpl`, `ItemWelfareHomeTestActionBindingImpl`, `RecyclviewItemColorBottomBindingImpl` and any further files that import `androidx.annotation.g0`/`h0`, `androidx.databinding.l` or `d0.f0`. Some of them use fully qualified `androidx.databinding.l` in constructor signatures rather than an import, so a search has to catch both forms. I should also check that the generated base classes these impls extend take a `DataBindingComponent` in their constructors. Otherwise the `super(...)` calls will not line up.

The first check is that the module compiles with no leftover references to the old names. After that, a test for this binding should inflate the item layout and set whole bean and single bean values with `isWhole` toggled. It should then check that `tvName` shows the expected title, that the picture title image is bound, and that `mboundView2` visibility follows the adapter and position bits. A second test should confirm that `setVariable` still returns false for an unknown id and still throws for a null position, so the signature changes have not altered behaviour.